When the last audio call in the conversation list is deleted, pulling to refresh still shows the old row, because an empty first page leaves the list untouched. Scrolling to the bottom also keeps asking for more pages. The list should empty after refresh, and paging should stop when there is nothing more to load.

Today onLoadFinished stops the spinner and then only touches the adapter when data is non-null and non-empty. So a refresh that returns an empty page 1 keeps the old rows on screen. The scroll listener has a related problem. It bumps pageNumber and calls loadNextPage on every callback where the last row is visible, with no check for a load in flight or for having reached the end. I'll track whether a page load is pending and whether the last page has been reached. The last page is when the result is null or has fewer than 20 items, which probably matches the page size. Both values get reset in onLoadFinished.

On an empty or null page 1, I clear the adapter and notify. An empty later page still leaves the rows alone. The accept-event path also looks off. It treats position 0 as "restart the loader" rather than as a row update, so I'll change the test to position >= 0 and send only negative positions to code 5.

For the test, I store one call, open the inbox, and wait for the loaders to finish with one row showing. Then I delete the call through SyncHelper, call onRefresh, wait again, and assert that the adapter count is 0.